Several Robolectric test classes each carry their own copy of the code that puts a course and a card into the event content provider. Each builds the ContentValues by hand, makes the punch list at one-minute steps from a private 10:00 start constant, serialises it with Gson, and parses the inserted id. The copies are nearly identical but already differ in small ways, such as the club name and an offset on the start. Adding a test, or a column the provider needs, means editing every copy. The tests should share one way to create these rows, with each test free to add its own columns.

In CourseResultsTest, course() builds a ContentValues with name, codes, courseType and useStartTime=false, then parses the id from resolver.insert on coursesUri. card() loops over the codes to make PunchData at START + 60*(i+1), fills card, name, club "OK Test", start and finish times with twd 0, checkTime -1, punchesJson, status 0, statusFixed 0 and course_id, then inserts on cardsUri. START is a private 36000. BtPrinterServiceTest and ExportsTest have almost the same code. ExportsTest adds a start offset, a per-name club, length, readoutTime, resultTime and its own status. BtPrinterServiceTest builds its course inline in the test.

The real need is one shared helper in the test source set, next to AppTestRunner, that the three classes call. It needs a course builder and a card builder that return ContentValues instead of inserting right away. That lets ExportsTest add length, or override status, before it inserts. It also needs a small insert that resolves through RuntimeEnvironment's application and returns the parsed id. The card builder takes club and a start offset as parameters, so it covers both the "OK Test" callers (offset 0) and ExportsTest's per-runner club and staggered starts. Putting the offset into the punch times, startTime and finishTime matches what ExportsTest does today. With offset 0 it gives exactly what the other two compute now. START becomes a public constant on the helper. CourseResultsTest's DormeRix readout test and its update to finishTime START + 400 now refer to that constant instead of a local copy.

I could pull the test classes into a shared base class instead. The other fields already differ between the classes, though, and ExportsTest needs to change values between building and inserting. Static builders that return ContentValues fit better than an inheritance chain. I keep the thin course() and card() wrappers in each test so the call sites and their meaning stay the same.

The edge cases are the column values themselves, and they must match the old code exactly. status defaults to 0 and ExportsTest overwrites it by putting again after building. ContentValues.put replaces the earlier value, so that works. ExportsTest previously inserted without using the id, and a returned id it ignores is harmless. BtPrinterServiceTest keeps its card number of 1000 + seconds. After this, the imports of ContentUris, Gson, ArrayList, List and PunchData drop out where nothing else uses them. CourseResultsTest still uses ContentValues and PunchData for the update and the DormeRix punches, so those stay. BtPrinterServiceTest no longer needs its resolver field.

No new assertions are needed. The existing tests pin the behaviour: places and times in result_courses, IDENTICAL on re-adding a card, the observer notification after the update, the printed receipts, and the export documents. If any of these now fail, the shared builder has drifted from one of the old copies, most likely in the times, the club or status.